The government tab-bar fragment does not line up with the framework it extends. Its overrides and calls use short, unclear names like b(Bundle), d(Bundle), b(int), a(int), i(), j(), l() and pager.a(this) instead of the standard Fragment and ViewPager.OnPageChangeListener names. As a result, the fragment cannot be trusted to build against the support library or to receive its lifecycle and page-change callbacks. The goal is for it to hook into the real lifecycle and page-listener API, so that creating the pager, swiping between pages and tapping tabs all keep the tab highlight in sync with the visible page.

Today the fragment declares `@Override` methods named b(Bundle), d(Bundle), b(int) and a(int). It reaches the host through i(), resources through j() and the child fragment manager through l(), and it registers itself on the pager with pager.a(this). None of these names matches the Fragment or ViewPager API. Where those names come from is unclear, but the effect is clear. An `@Override` on b(Bundle) either fails to compile, or it overrides nothing that the framework ever calls. In either case, onCreate never assigns context3 and mainActivity, and onActivityCreated never builds the adapter or attaches the listener. The class doc comment even describes the flow in terms of b(position), which should be onPageSelected.

The cause is simply a naming mismatch with the framework contract. The fix is to use the real names: onCreate, onActivityCreated, onPageSelected, onPageScrollStateChanged, getActivity(), getResources(), getChildFragmentManager() and setOnPageChangeListener. I could add small private wrappers named i() or j() that forward to the real getters, which would keep the call sites untouched. That would leave the overrides still mismatched, though, and keep the unclear names alive. So I rename everywhere instead, including the comments. The cast comment should say that getActivity() must return a MainActivity, and the class comment should name onPageSelected.

Behaviour should otherwise stay put. onCreate still stores the activity before calling super.onCreate, and still casts it to MainActivity, so hosting this fragment anywhere else will still throw ClassCastException. onActivityCreated still binds click listeners and adds GovernmentMesCountFragment to the list. It then builds MainPagerAdapter on the child fragment manager, which is the right choice for pages nested inside a fragment. The offscreen limit stays at fragments.size(), and the fragment registers itself as the listener. onPageSelected keeps routing through updateTabs, so a swipe and a tap end in the same styling. The ibtn_user branch still casts getActivity() to MainActivity to call toggleDrawer. getResources().getDrawable(int) and getColor(int) without a theme are deprecated on newer API levels. I am keeping them for now, because swapping in ContextCompat would be a separate change.

The interface also requires onPageScrolled, which lives outside the parts I am touching. I still need to check that it carries the real name too, and the same goes for the view-creation override. The sibling pager fragments need the same treatment, otherwise they stay equally broken. In the region fragment that covers onCreate, onCreateView, setUserVisibleHint, startActivity/startActivityForResult and onActivityResult. In the news pager fragment it covers onCreate and onActivityCreated. The anonymous TypeToken subclasses there and in the list fragment should call getType(), and the list fragment should use getUserVisibleHint() and getArguments(). Some other call sites in those files move to the names their collaborators now expose, for example listChannels and playNext. I should confirm those against the action and list classes before building.

One thing to check: updateTabs has three cases, but only one child fragment is added in the part I'm editing. The tab taps reach selectTab(2), which calls setCurrentItem on the pager. I want to confirm how many pages the list really holds, so I know what the pager does with those indices.

A test should confirm a few things. The fragment compiles with every `@Override` resolving. After the activity is created, the pager has an adapter and this fragment as its page-change listener. Swiping to a page fires onPageSelected and applies the same colours and underline that tapping the matching tab applies. Tapping ibtn_user toggles the MainActivity drawer, and ibtn_search starts SearchActivity from context3.